Across the voice/live UI views, every `findViewById` result is still cast explicitly to its widget type: TextView, ImageView, LinearLayout, Button, ViewStub, or the custom LiveVoiceRippleView. These casts are redundant noise now that the lookup infers its return type from the assigned field or variable. They clutter initialization code and trigger lint warnings. Clean them up without changing behaviour.

In `MultiTalkUserLayout`'s constructor, each lookup is cast by hand. That covers `followButton`, the notice views and the charm views, plus the shared avatar, name, silence and ripple views. The generic `findViewById` signature returns whatever type the target field declares, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at assignment. I leave the anchor/guest branching alone. In the guest branch, the lookups run on `this` rather than on `view`. The existing comment explains that inflating with `this` as root returns `this`, so both search the same tree. I keep that as it is instead of unifying it, since it isn't part of this cleanup. Lines that already have no cast, such as `nameFollowLayout`, stay untouched.

The same mechanical edit has to go into the other voice views and popups: the list item, gift, comment, loading and ranking views, the link-mic guard popup, and the music fragment's ViewStub and empty-view lookups. In `showEmpty`, the local `TextView textAddMusic` still infers correctly because its declared type drives the generic. No test should need to change. A build plus a quick inflation smoke test of the anchor and guest layouts is enough to confirm that the field types still match the XML.